The armor element classes in the deserted mod store their shared armor material in a local variable called `enuma`. The name says nothing about what it holds, so a reader has to look at the `EnumHelper.addArmorMaterial` call to learn that it is the armor material. This applies to the cactus chainmail armor and its sibling armor classes. The variable should have a descriptive name that matches across these classes. How the items are registered and how they behave must not change.

In `initElements`, the cactus chainmail armor class calls `EnumHelper.addArmorMaterial` once to build an `ItemArmor.ArmorMaterial`. It uses "CACTIONCHAINMAILARMOR", durability 32, reduction values {4, 7, 8, 4}, enchantability 11 and toughness 3.0F. The result goes into a local named `enuma`. Four lambdas then capture that local, one for each of the helmet, chest, legs and feet `ItemArmor` items. I want to call it `material`. That says what the value is and reads well where it is passed to each `ItemArmor` constructor. A longer name like `armorMaterial` would repeat the type for no gain.

This is only a rename inside the method. The local is effectively final, so the lambdas capture it just as before. The material name, the texture string, the numbers, the unlocalized names, the registry names and the creative tab all stay exactly the same. Nothing outside the method can see the local, so no callers need updating.

The opal armor class and the plain cactus armor class use the same `enuma` pattern, and I rename it there too so the three files read alike. In the cactus armor class, the chest piece is an anonymous `ItemArmor` subclass with an `onArmorTick` override. Only the constructor argument changes there, not the body. Other armor or tool elements probably use the same name and still need a check. No new test is needed. A build that compiles and registers the same four items per material, with unchanged IDs, is enough to show nothing changed.